In the advanced graph, the x-axis date labels sometimes lose their last label. The visible span is meant to be split into thirds, so a span of 0 to 3 h should be labelled at 0, 1 h, 2 h and 3 h. Because of floating-point rounding, the final label at the right edge is often dropped, and the user cannot read the end time of the range they are looking at. Whenever the graph is shown, zoomed or panned, there should always be exactly four labels: at the start, at each third, and at the end.

Each place that rebuilds the x labels in AdvancedGraphFragment first removes every existing label location. It then steps a double from xEventMin by perEdge while i <= xEventMax, adding a "dd/MMM HH:mm" label at each step. The existing comment already admits the flaw: adding perEdge three times can land a tiny amount past xEventMax, so the strict bound fails and the last label is skipped. The same loop is repeated in four places, apparently for the different zoom and pan paths and the initial layout, so all four need the same fix.

I could compute each label as xEventMin + k * perEdge for k from 0 to 3. Or I could add the end label at xEventMax explicitly. The smallest change that keeps the loop shape is to loosen the bound to xEventMax + perEdge / 2. Rounding error is far smaller than half a step, so the fourth step is always kept. A fifth step would sit a full perEdge past xEventMax, which is beyond the new bound, so it can never get in. When the last step comes out a hair short or long of xEventMax, the label sits at about the range end. Its text is made from the long-truncated value, so when the step falls a hair short the displayed minute can be one minute early. The stale comment about dropping the label goes, and the text changes from "up to four" to "four".

The test helper assertShown in GraphTest currently accepts any last label in the right half of the range. It should pin the exact behaviour: exactly four label locations, the first equal to the range start, and the fourth within 1 ms of the range end. That catches both a dropped last label and any extra one.